The employee settings list adapter needs to build against the shared view holder, whose `getView` lookup is becoming generic so that callers get a typed view back instead of a plain one. In `bindData`, the calls that fetch the avatar, phone, session, duration, commission, check box, remove button and the three hidden settings views give the compiler nothing to infer the view type from. Each lookup should state the type it expects so the adapter compiles again. The rows must look and behave exactly as they do now.

Right now `bindData` in `EmployeeSettingAdapter` gets each view with a bare `holder.getView(R.id.…)`. It then either chains `.let { it as ImageView … }` or sets `.visibility` on the result directly. That worked while `getView` returned a plain `View`. The holder's lookup is probably becoming generic in the same effort, since the other adapters are being moved to the same `getView<T>` form. A call like `holder.getView(R.id.ies_phone).let { … }` then gives the compiler no place to pin the type parameter. Neither `let` nor a property access such as `visibility` constrains it, so these call sites stop compiling.

The least invasive fix is to pass the type argument at each call: `getView<ImageView>` for `ies_avatar`, `getView<TextView>` for `ies_phone`, `ies_session`, `ies_duration`, `ies_commission` and `ies_remove`, `getView<CheckBox>` for `ies_check`, and `getView<View>` for `ies_setting`, `ies_place` and `ies_permission`. Those last three only toggle visibility, so `View` is enough and makes no claim about the layout. I could instead hang `as TextView` on the call, which Kotlin can often infer from, or add typed helper methods to the holder. Explicit type arguments keep the lookup readable, though, and match how the other adapters are being updated.

Inside each `let` block I leave the existing `it as ImageView` / `it as TextView` / `it as CheckBox` lines alone. After the typed lookup they are redundant and will likely draw a "no cast needed" warning, but they change nothing at runtime. Removing them is a separate cleanup. The one thing to get right is that each type argument matches the real widget in the item layout. A wrong type would now fail at the lookup instead of at the cast, and with the same exception either way. So I should check the item layout before settling on `CheckBox` for `ies_check` and `TextView` for the others.

Other adapters that use the same holder need the same treatment wherever the call has no cast to infer from. Examples are `getView<View>` for plain visibility toggles and `getView<RatingBar>` for ratings. Sites written as `holder.getView(id) as ImageView` can probably stay as they are, because the cast gives the compiler the type. Any remaining bare calls elsewhere in the project still need a look once the holder change lands.

There is nothing behavioural to test, since the spans, texts, check state and the `isResign` visibility logic stay untouched. The real check is that the module compiles. A row bound with a resigned and a non-resigned `StaffBean` should render as before. The check box should be invisible and the settings, place and permission views should be gone when `isResign` is true, with "恢复" versus "移除" on the remove button.